The factory that builds InternalNotificationInitializer is written against types whose names are unclear: e_2, i_2, j_2 and a bare `a` for the disposable container. Nobody reading it can tell what it implements or what it is handed, and it no longer matches the sibling factories being moved onto the real Dagger and RxJava types. The factory should be expressed in the standard Dagger factory and provider types, with its disposable dependency typed as RxJava's CompositeDisposable. Its construction and caching behaviour must stay the same, so the component wiring it keeps working.

Today InternalNotificationInitializer_Factory implements e_2 of the initializer and holds five i_2 fields: one for the disposable container, typed with the bare name `a`, and one each for Context, InternalNotification, SettingsStorage and UserRepository. One create overload takes tw.a providers and wraps each with j_2.a. The other takes i_2 providers and stores them as given. newInstance builds the initializer straight from the five values. The class comment and the constructor comment say that every get() builds a new instance, nothing is cached, and providers are not null-checked.

The problem is that none of these names say what they are. From how they are used, e_2 is probably Dagger's Factory, i_2 its internal Provider, j_2.a the bridge that adapts an outside provider into a Dagger one, and `a` RxJava's CompositeDisposable, because the initializer takes a composite disposable. The sibling factories for InternalNotification, UserInfoProvider and UserSyncInitializer are getting the same treatment. Leaving this one behind would mix the two vocabularies across the module and make any type errors between them hard to read.

So I will import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, plus io.reactivex.disposables.CompositeDisposable. Then I retype the class, the fields, the constructor, both create overloads and newInstance. The j_2.a calls become Providers.asDaggerProvider. That is the same adapting step under its real name, so the tw.a overload still wraps each argument and the Provider overload still stores its arguments unchanged. I am not changing any logic. I am not adding null checks and not introducing DoubleCheck. The UserSyncInitializer factory imports DoubleCheck, but nothing in this factory caches, and the comments promise a fresh instance per get().

One decision concerns the tw.a overload. In the InternalNotification and UserInfoProvider factories the bare `a` in those files meant tw.a, and it becomes javax.inject.Provider there. Here the bare `a` meant the disposable type, and tw.a was always fully qualified. I will keep tw.a qualified and only change its type argument to CompositeDisposable, mirroring UserSyncInitializer_Factory, which keeps tw.a the same way. Whether tw.a here should also become javax.inject.Provider still needs a look. So does the inline comment in that overload, which still speaks of j_2.a and i_2 and would read better in the new names.

The edge cases are about overloads and types. After retyping, the two create methods must still differ by parameter type. tw.a and dagger.internal.Provider are distinct, so overload resolution should stay unambiguous. Callers, probably a generated component or module, pass providers of the disposable typed by the old name. Those call sites need to agree that the type is CompositeDisposable, or the build breaks. The same holds for InternalNotificationInitializer's constructor, whose first parameter must accept CompositeDisposable. Any other code still importing fv.* or uv.a for these roles needs the same sweep, and the other changed files show that sweep is under way.

For testing, I want to check that create with plain Dagger providers returns a factory whose get() returns a new initializer on each call. Each of the five providers should be asked once per get(). The tw.a overload should produce an equivalent factory after adapting. newInstance should pass its five arguments through in order. A null provider should fail only when get() runs, not at construction. Beyond that, a clean compile of the whole dependency graph is the main confirmation, since the change is about types.